When the menu shows a padlock for a world index that has no title or unlock text of its own (such as index 3), rendering it fails partway instead of drawing the rest of the padlock. It should draw whatever it can, so the menu never breaks on those worlds.

The menu test already checks that the first padlock in WorldMenu's candadoArray is bloqueado when GamePreferences.instance.gabCount sits one below Constants.MUNDO_GAMBAS_DESBLOQUEAR[1]. It never renders a padlock, though. Candado's render probably looks up a per-world title and unlock string by index. For an index with no entry, such as 3, that lookup likely throws or hits a null and stops before the remaining elements are drawn. I need to read Candado to confirm exactly where it fails. The fix belongs inside Candado: skip the text parts when no text exists for that index and still draw the lock and the other pieces. That is better than padding the text tables with dummy entries, which would show empty labels and keep the failure waiting for the next unlisted index.

For the test, I build a SpriteBatch, begin it, render a Candado(3), end it and dispose of the batch. That pins down that rendering a padlock with no text of its own completes without an exception. This needs a GL context in the test harness, so I should check how MenuTest sets one up.